On the share screen's comment layer, undo and redo stop making sense once the user draws again. After undoing a stroke and drawing a new one, Redo stays enabled, and pressing it puts the undone stroke back on top of the new drawing. Redo should be disabled as soon as a new stroke is made, and pressing it then should change nothing. Each stroke should also be one history entry, so one Undo removes one stroke. Leaving and re-entering edit mode should keep drawing working without a thread idling in the background.

Today `onTouchEvent` records a stroke in `pathHistoryList` on ACTION_UP and calls `onEnableUndo`, but it never touches `undoPathList`. Anything undone earlier stays there, so Redo stays live and `redo()` moves the old stroke back into history after the new one. The fix is the usual editor rule: committing a new stroke empties the redo list and tells the listener with `onDisableRedo`. ACTION_CANCEL also commits a stroke, so it needs the same treatment.

The default branch of the switch has a worse problem. Its comment says other actions "such as cancel" end and record the stroke. But it runs for every ACTION_MOVE too, so each move adds another `PathWithColor` to the history. A single drag can leave many entries, and one Undo press removes only one of them. I will keep the `lineTo` and `resumeDraw` for every action. The recording part will run only when `getActionMasked()` is ACTION_CANCEL, and otherwise the branch breaks early. That way a move only extends the live path, and each finished stroke is one entry.

The lists and `cacheBitmap` are shared with `DrawThread`. `undo()` and `redo()` recycle the bitmap and reshuffle the lists on the UI thread, while the thread may be iterating history or drawing into the bitmap. The thread already has a `lock`. Rather than adding a second monitor or copying the lists, I will wrap those mutations, and the new add-and-clear in the touch handler, in `synchronized (drawThread.lock)`. I still need to check that the thread's own read of these fields holds that lock, or the guard does little. The listener calls stay outside the block, so no UI callback runs while the lock is held.

The thread's life also needs care. Its pause loop (`while (!drawing)`) sleeps in 200 ms steps with no exit condition other than drawing starting, and its idle loop for an empty layer exits only on a reset or once the layer gains content, so once editing ends it can spin forever. Adding `isEdit` to both conditions lets it drop out when edit mode is turned off, and probably lets `run` finish. In exchange, `setEdit(true)` must start a fresh `DrawThread` when the old one exists but is no longer alive. Otherwise later touches would call `resumeDraw` on a dead thread and nothing would paint. I am not restarting when `drawThread` is null, because creating it in the first place belongs to surface setup.

`reset()` currently calls `path.reset()`. It is unclear whether `PathWithColor` copies the path or keeps a reference to it. If it keeps a reference, resetting the shared path would also erase the most recent recorded stroke, and it would also wipe a stroke still in progress. Since reset already drops the cached bitmap and rebuilds from history, I will stop resetting the live path there. I will check the constructor to confirm which case holds.

A test should go through the real share activity and fire `surfaceCreated` on the fake holder so the thread runs. It should draw a stroke at a quarter of the height, click Undo, and draw a second stroke at three quarters. It should then assert that the Redo view is disabled. After clicking Redo anyway, `captureComment()` should show red at the second stroke's row and not at the first. That pins down both the cleared redo list and the one-entry-per-stroke history.